AssetImageResolver computes the Flutter lookup key for a declared asset path twice, once in openAssetFd and once in resolve. The two copies are identical and could drift apart. Both should map paths the same way from a single place, with no change in behaviour.

Today openAssetFd and resolve each pass the path through toDensityAssetPath and then through FlutterInjector.instance().flutterLoader().getLookupKeyForAsset. openAssetFd hands the result to assets.openFd, and resolve hands it to assets.open inside runCatching. The two expressions are the same line written twice. If the density-folder rule or the loader call changes, both copies have to be edited together or the two entry points will look for different keys. I am moving the expression into one private helper that takes the path and returns the key. Each caller then only opens the asset. This fits a wider cleanup in which the hand-written Pigeon channel loops in HostApiRegistrar and the Alipay Messages class are being folded into the shared BridgeChannels.setUp.

Behaviour must not change. resolve still returns null early for a null or empty path, before computing any key. A missing asset still yields null, because assets.open is called inside runCatching. openAssetFd still lets an exception escape. A test should check that both methods ask for the same density-mapped key, and that a missing asset gives null from resolve but throws from openAssetFd.